The free-tier test selects the Den TV with its own copy of the device-list polling, title matching, click and readiness wait. It should pick the TV the same way other tests do, so one shared routine can be fixed instead of several copies.

Right now the test grabs the ListView by R.id.listview and waits up to 15 seconds for exactly one entry whose "title" starts with "Den TV:::". It then performs an item click on position 0 and waits up to 10 seconds until gui.mDevice is set and gui.curDID matches its id. That is the same select-a-TV sequence a shared selectTv helper in the test base probably already performs. Keeping a private copy means the title format and timeouts can drift between tests.

I'll replace the whole block with selectTv(gui, "Den TV") and drop the ListView and Map imports, which nothing else in the file uses. I still need to check that the helper matches on the name prefix, waits for the device to be ready, and uses timeouts at least as generous as these. If it does, the rest of the test can keep going straight into play(gui, "movie1.mp4") unchanged, and its later assertions about the 30-minute limit should still hold.